The coupon-receiving extension on AdapterCircleHybrid casts each list item to CircleHybridData, both when reading the coupon and when marking it received. That cast is needless noise and a crash risk. Read the item directly with its declared type, keeping the same request and response handling.

Right now receiveCoupon pulls list[position] and casts it to CircleHybridData before reading coupon?.id. It casts again on a 200 response before setting coupon?.status = 1 and calling notifyItemChanged. A doc comment warns that the cast throws if the item isn't that type. The companion code in other adapters is dropping similar redundant casts and conversions, such as toLong() on coupon ids and the ChatGroupEntity casts in JoinGroupSuspendLambda. That suggests the list element types are now declared precisely. I still need to confirm that AdapterCircleHybrid's list is typed as CircleHybridData. If so, the casts compile away to nothing, and I can drop them along with the import and the warning comment.

The behaviour should stay the same. A null coupon id still returns without sending a request. A 200 response still sets status 1 and redraws the row, and any other code still toasts msg. A test should pin down that only a 200 marks the coupon received at the given position, and that an item without a coupon triggers no request.